The shared Firebase reference fields on LeaveApplication have names that do not match what they hold. The one called leaveTypesReference holds person records, usersReference holds companies, leaveRequestsReference holds per-year leave allocations, and deviceRegistrationReference holds the leaves themselves. Anyone reading the sign-in, settings or dashboard code, or the tests, is told the wrong thing about where data lives, and that makes mistakes easy. Each reference should carry a name that says what it holds. App behaviour and the stored data must stay exactly as they are.

In this sign-in and settings test, the admin is seeded, the isBlocked flag is set, and the changed password is read back, all through LeaveApplication.leaveTypesReference.child(CODE). Those are user records, which AdminSignInFragment looks up by userType_emailId. The helpers in AppTestSupport and AdminEmployeesTest use the same misnamed field for people. They use leaveRequestsReference for allocations, deviceRegistrationReference for leaves, and usersReference for companies. The wrong names are the whole problem. The data paths behind them work, so I mean to rename only the Java names. I still need to check that the path strings passed to each reference stay as they are, so existing data keeps resolving.

The ordering is the catch. usersReference already exists and means companies, so a plain find-and-replace of leaveTypesReference with usersReference would merge the two. First I rename usersReference to companiesReference everywhere, for example in StartAndCompanyTest's company lookups. Only then does leaveTypesReference become usersReference. leaveRequestsReference becomes allocationsReference and deviceRegistrationReference becomes leavesReference. Every caller has to follow. That covers the adsBlock writes in AdminDashboardActivity and UserDashboardActivity, the fragments that add people and leaves, the seeding helpers, and their doc comments. A missed call site probably shows up as a compile error. The dangerous case is a call site that still compiles but now points at the wrong node, so I will check each remaining use of usersReference on its own.

No new tests are needed. The existing ones should still pass unchanged apart from the names. The blocked-account dialog appears after isBlocked is written under users. The new password is read from the same user record. The seeded admin is found by sign-in. If these pass, the renamed fields still point at the same nodes the app reads.